The child video screen does not play anything today. It hands the player a resource address that names no package and no resource, so the screen shows an empty player. Both the child and the direct video screens should play the test video packaged with the app. A test should catch a regression.

In VideoPlayForChildActivity, video_url is the bare scheme "android.resource://", with no package name and no resource id after it. setVideoURI therefore gets an address that points nowhere, and nothing plays. The fix is to build the full address from getPackageName() and R.raw.test, which is the usual form for a raw resource. I could give setVideoURI the resource directly through a Uri builder. The string concatenation keeps the existing local variable and is easy to compare against in a test. The zh language flag is computed right beside it, but it does not pick the video, so I leave it alone. VideoPlayForDirectActivity probably needs to point at the same packaged video too, and I still need to check how it sets its URI.

The test lives in HelpVideoTest under Robolectric. It starts each screen with a plain Intent and no extras. Then it reads the VideoView with id video through its shadow and asserts that getVideoURIString equals "android.resource://" plus the application package, "/", and R.raw.test. It loops over both activity classes so the two screens are checked the same way. Both screens must therefore use R.id.video for the view. It also needs imports for the child and direct activities.